In RadioItemClickListener.onClick, the code first copies the activity field into a local named act and then uses that alias everywhere. This applies to the sleep-timer branch, the favourites add/remove branches, and the final dialog dismissal. The alias adds nothing and makes the method harder to read next to the field it mirrors. I would like onClick to refer to the activity directly, with behaviour unchanged. This is part of a wider tidy-up of these small click listeners.

Right now onClick reads the activity field into a local act and works only through act. When action is 0, it builds StoreUserData, turns the sleep timer on, stores the target time, and sets an RTC_WAKEUP alarm through a broadcast PendingIntent. Otherwise it compares the favorites string with activity.favoriteLabel. If they match, it adds the radio through databaseHandler; if not, it removes it. Each case shows a toast. In every path the method ends by dismissing radioDialog. The alias has no purpose beyond shorthand, so the fix is to drop it and name the field everywhere.

The other option would be to keep the local and rename it. That still leaves two names for the same object, so I'll remove it. Whether activity is final or not doesn't matter here: onClick only reads it and never assigns it, so swapping the local for the field can't change any value on the main thread. There are no edge cases beyond keeping each call's arguments exactly the same: the same receiver action string, request code 0, and flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The companion listeners are getting similar cleanups, such as dropping a redundant radio local in RadioActionListener.

For tests, the existing behaviour should still hold. Action 0 sets the sleep timer and schedules the alarm. A matching favoriteLabel adds the radio and shows add_success. Any other label removes the radio and shows remove_success. In all three cases the dialog is dismissed.